The remarks review feature dependencies don't compile against the current API. ExportIntoCustomCommentary and toCommentaryArticles expect differently named parameters, and the versification coordinator now exposes the current versification as a property. The feature needs to build and wire versifications as before.

In RemarksReviewFeatureDependencies, two call sites still use the old API. The export is built with targetVersification from getCurrentVersification() and a targetVersificationPreparer lambda. The commentary-article conversion passes sourceVersificationId and targetVersification. ExportIntoCustomCommentary now takes currentVersification and prepareVersifications. Inside it, prepareVersifications gets the article ids plus the module id, with nulls filtered out. The coordinator probably now offers currentVersification as a property rather than a getter. So this file has to follow those names. I'm renaming arguments, not redesigning, because the meaning is unchanged: the lambda still forwards ids to ensureVersificationIdsPrepared, and the per-book lookup still calls moduleVersificationId.

For the conversion, I'll pass nativeVersificationIdForBook and currentVersification. The signature of toCommentaryArticles still needs a check that these names match. When versificationCoordinator is null, both values stay null-safe, as now. A compile check plus an existing export test that remaps references should show the wiring still works.